After a cost on a task in work is added, edited by swiping right, or deleted by swiping left, the task's screen still shows the old category total until it is reopened. A photo added to a note also leaves "No photos yet" on screen. Both views should refresh in place. The app-start test that covers costs should also check these two cases end to end.

Today the helper that writes a 64×64 PNG to a temp file and hooks it into the shadow content resolver through registerInputStreamSupplier lives as a private static method in ProfileJobsTest. The extended AppStartTest scenario needs it too. After it edits one cost and deletes another, it picks a photo on the task's screen through the fab's parent and answers the picker with Activity.RESULT_OK plus a picture Uri. It then asserts that empty_photo is no longer shown. I could copy the helper, but both tests extend AppTestBase, so I move it into the base class as package-private static picture(). I bring along the Bitmap, Uri, File and stream imports and the UncheckedIOException wrapper for the supplier lambda. ProfileJobsTest then drops its copy and the imports that only the helper used. The Uri import stays there, and so do IOException and OutputStream, which the rest of that class still uses.

The file is marked deleteOnExit. Each call registers a fresh supplier, so repeated picks each get a readable stream. The real fixes belong elsewhere. NoteEditView needs to toggle its empty view from the list size. CostEditFeature needs to signal costRepository.subject after a save or a delete, on the main thread. The test should pin down the "30 USD" total after the edit and the delete, without reopening the screen.